Binding classes such as HomeTabsBinding have no static way to inflate their layout. Every fragment has to call DataBindingUtil directly and repeat the layout ID. Callers want a static `inflate(inflater, root, attachToRoot)` on each binding so that creating a view is a single call.

Right now HomeTabsBinding only exposes its constructor, which takes an existing root View and a DataBindingComponent, plus the listener handling above it. Nothing on the class ties it to a layout resource. So any fragment that wants one must call DataBindingUtil.inflate itself and pick the right layout ID. That is error-prone and inconsistent across screens. I am adding the same static inflate helper to every binding in this package, including RequestCardBinding, OtpBinding, PayCardFragmentBinding and others, so fragments can uniformly call XBinding.inflate.

For HomeTabsBinding the helper delegates to DataBindingUtil.inflate with R.layout.home_fragment. I need to add the LayoutInflater, ViewGroup and DataBindingUtil imports; R is already imported. Using DataBindingUtil rather than calling the constructor keeps the generated-binding lookup in one place. I should check that home_fragment really maps to HomeTabsBinding, because the name differs. If it does not, the generic cast will fail at runtime. A test should inflate with a null root and attachToRoot false, then assert that a non-null HomeTabsBinding comes back. Call sites that inflate manually can then switch over.